The in-app update install flow still expects the old "update available" result and installs through the old checker. The version check now reports updates as `Available`, so tapping install can't accept that result. Install should take the same result the check produces, download the APK with progress, and install it.

Right now `UpdateInstallJob` holds an `UpdateAvailable` session. It resets `progressCounter` and `totalCounter` to zero, then builds a `LoadSearchJob` with named arguments inside a `withContext(Dispatchers.IO)` lambda and calls `.run()` on it. The APK goes to `UpdateChecker.installApk`. Meanwhile `checkVersion` and `UpdateCheckTask` now get their result from `UpdateInstaller.checkForUpdate()` and store an `Available`. So the session type here has to become `Available`, and installing should go through the same `UpdateInstaller`.

Other call sites, like the refresh task, the lyrics loader and the weekly chart worker, now pass the job object itself as the `withContext` block, cast to a `suspend CoroutineScope.() -> T`. I'll follow that pattern: `LoadSearchJob` becomes the block directly, typed to return a `java.io.File`. That means positional arguments, plus a trailing `null` the constructor now takes; what that slot means is unclear, so it needs a look. Whoever builds this job has to pass an `Available`.

The `CancellationException` rethrow stays, so a cancelled download still stops the coroutine instead of setting `errorState`. A test should pin down four things:
- an `Available` flows through to install;
- the counters reset before the download;
- cancellation propagates;
- other failures presumably still land in `errorState`.